The app picker for adding a tint is unreliable: some openings of the list show an already‑tinted app (or miss its tint state), because the stored tint list doesn't always reach the installed‑apps filter. Every opening should show exactly the untinted installed apps.

In AppListFragment, activeTintObservable wraps a cursor over TintTable.queryAll(), maps it to adapter items, collects them into a list and shares it with replay(1).refCount(). Two subscribers use it: setItems subscribes first, and the package list subscribes later, after a delay. If the first subscription completes and the subscriber count falls to zero before the second arrives, refCount probably drops the connection, and the late subscriber starts the source again. The cursor only serves one run, so that second run likely fails. onErrorReturn then turns it into an empty list, and the installed apps are filtered against nothing. How often this happens depends on thread timing, which fits an intermittent fault.

I'd rather keep the single computed result for both subscribers than tune when the connection drops, so I'm switching to cache(). It keeps the one result and hands it to subscribers in the order they arrive. A fallback empty list would be cached the same way. A test should open AppListForTintActivity many times with one app already tinted. It should wait until initialLoad clears each time, then assert that the untinted apps appear and the tinted one doesn't.